The torrent file picker and the torrent list adapter refer to their base classes and methods through short, unclear names such as b.a.a.e, a, g_4, b and d. These do not match the public APIs of the file picker library or the support RecyclerView, so the app cannot build against those libraries as published. The picker should still show folders and, in file-picking modes, only .torrent files, and the code should stay readable and testable.

Right now the picker adapter extends b.a.a.e and overrides a(ViewGroup, int) and g_4(File). It calls b(file) to test for a directory and reads this.d as the mode. It builds holders from b.a.a.b_2.g, .e and .f. None of these names exist in the file picker library's public API, so the @Override annotations have nothing to match. FilePickerActivity and TorrentListAdapter have the same problem with their own calls, for example RecyclerView.g, RecyclerView.c0, b() and a(). Adding shim classes with those odd names would keep the confusion and still break the tests that drive these screens.

My plan is to extend FilePickerFragment directly and override onCreateViewHolder and isItemVisible. Inside, I use the inherited isDir, mode, HeaderViewHolder, CheckableViewHolder and DirViewHolder. The behaviour stays the same. viewType 0 and the default case inflate longer_listitem_dir, and 2 inflates longer_listitem_checkable. The filter still starts from the superclass result. It hides non-directories only in modes 0 and 2, and only when extensionOf returns null or something other than ".torrent", compared ignoring case. I keep the integer literals rather than switching to library constants, so there is no question of a value changing. The same renaming goes into FilePickerActivity (getFragment, setArgs) and TorrentListAdapter (onBindViewHolder, onCreateViewHolder, getItemCount).

A test should pin down that in modes 0 and 2 a ".TORRENT" file shows and a ".txt" file or a file with no dot is hidden. It should also check that directories always show, that other modes are not filtered here, and that viewType 2 gives the checkable layout.